The login screen's email fallback has no password field. Whatever the user types as their email is also sent as the password, both when creating an account and when signing in, so the "password" is just the email address. The screen also has a loop. When Google sign-in is cancelled, the app comes back to the login screen and launches the Google request again, so the user never reaches the email form. The fallback should ask for a real password, stay on the form after a cancelled Google sign-in, and move on to the next screen once, cleanly.

Right now `Login` has one `emailField`. Both `createAccountFromForm` and `signInFromForm` pass its text twice, once as the email and once as the password. The form is hidden at first. It only becomes visible in `updateUI` when there is no user, next to the failure texts, `startButton` and `continueButton`. The Google request is made when the screen starts: if `currentUser` is null, it calls `signInWithGoogle()` every time. The result comes back to an activity that has been paused and stopped, so that lifecycle method runs again and fires a new request. The cancelled state never stays on screen.

For the password, I'll add a `passwordField` bound to `R.id.yourPassword`, which the layout needs to provide. It follows the same visibility as `emailField` everywhere: hidden at creation, shown on failure, hidden on success. Both form methods then read the password from it. For the loop, I could move the Google launch into `onCreate`, but that would change when the request happens. A simpler choice is a `googleSignInAsked` boolean, set just before the first `signInWithGoogle()`, so later passes through the lifecycle method skip it. The activity's own `startButton` handler in the failed state is still how the user asks for Google again. The flag only lives on the instance, so a recreated activity would probably ask once more. That seems acceptable.

The redirect to `LoginPaymentCheck` runs on a `Timer` with a 500 ms delay. A `Timer` keeps its thread alive after the task runs, so I'll call `redirectTimer.cancel()` inside `run()` after `startActivity`. That stops it once the redirect has fired.

Tests need to reproduce the real lifecycle. They should build the activity, take the Google sign-in intent, pause, stop and restart it, deliver the result, then resume. After a cancel, they should check that no second activity-for-result was started, and that `yourPassword` is visible along with the other form views. The form helper should type a password as well. Signing up a new email with a chosen password should still lead to `.LoginPaymentCheck`, and the stored password should now be the typed one, not the email. Existing assertions that relied on password equals email need updating.